The repositories report failures through a shared error helper whose class and method names (a_2, l, h) say nothing about what they do. This makes the error paths hard to read and review. The helper should have descriptive names that state its purpose, and every caller should use them, with error messages and callback behaviour unchanged.

In this repository, processCorporatesResponse-style logic calls successCallback.onSuccess when the mapped corporates list is non-null, including an empty list. It does the same when the user profile entity is non-null. Otherwise it calls a_2.l("Ocurrió un error.", errorCallback). The helper's name is unclear, and nothing at the call site tells a reader that it delivers an error to the callback. The same opaque calls appear in the construction, dispatch and tracking repositories. The tracking repository also uses a_2.h, which returns something with setCustomKey, probably a Crashlytics instance.

I am renaming the helper class to AppHelpers, l to sendError, and h to crashlyticsWithLog. Wrapping the calls locally would leave the unclear names in place. The rename has to reach every caller, including the fully qualified ones in the other repositories, and a final search should confirm no a_2 references remain. Behaviour must not change. A test should check that a null entity or a null corporates list routes "Ocurrió un error." to errorCallback and never reaches the success callback.